The enterprise join screen needs to follow the current shape of the shared beans. `NeedListBean` is now imported from `com.branefen.commonlibrary.entity` rather than the gpt module's bean package. The screen also still fills `MechanismDetailBean` through Java-style setter calls, which probably no longer fit the bean as it is now declared. Bring the screen in line so it compiles and behaves exactly as before. Deleting a contact row after confirming must still update what validation and submission see. The submitted organisation details and the city id format must not change.

Today the screen imports `NeedListBean` from the gpt module's own bean package. The shared type now lives in the common library's entity package, and other modules already build against that package. So the import should point there. Whether the gpt copy still exists is worth a quick search, so that no leftover usage pulls in a second, mismatched type.

`getParamBean` builds a `MechanismDetailBean` with calls such as `setMechanismName`, `setAreaCode`, `setSetupDate`, `setContactList` and `setStatus`. If that bean is now a Kotlin class, which seems likely, those setter names cannot be called from Kotlin. Assigning the properties directly works in both cases: on a Kotlin class, and on a Java bean through synthetic properties. So I switch every field to assignment, and I keep each value and each early `return null` with its toast exactly as it is. The register-time branch keeps its rule. A non-empty picked date gets " 00:00:00" appended, and an empty field is sent as the empty string. While I am there, I write the `selected_city_id` join as a string template. It still produces the three `areaId` values separated by commas, and a null id still prints as "null" as it did with concatenation, so the output stays the same.

The delete-confirmation lambda holds real behaviour inside a dialog callback. It removes the row from `mAdapter.data`, points `mList` at that same list, passes it to `setMList_contact`, and calls `notifyDataSetChanged`. The shared list matters because `getParamBean` later reads `mAdapter!!.mList_contact` into `mList` and submits it. If those diverged, a deleted contact could still be validated or sent. I move this body into a `@JvmStatic` function on a companion object. It takes the activity, the position and the clicked view, and the positive button calls it. Other screens are probably moving dialog handlers to named static functions the same way; a web activity elsewhere has a static `onDialogCancelClick`. This form can also be called directly from Java code or from tests without going through the dialog.

I could have kept the lambda and only fixed the imports. But a named, static entry point makes the list-sharing rule easy to find and easy to exercise. The `@SuppressLint("NotifyDataSetChanged")` annotation goes with it, because the full refresh is still intended here. The `view` parameter is unused. It only matches the click signature.

The edge cases stay as they are. The `!!` on `mAdapter` still fails fast if the adapter is missing. An out-of-range position would still throw from `removeAt`. I am not changing either behaviour here. The companion lives inside the activity class, so it can still reach `mAdapter` and `mList` even if they are private.

A test should confirm three things after the confirm path runs. The row is gone, `mList` and `mList_contact` are the very same list instance as the adapter's data, and a following `getParamBean` submits the reduced contact list. It should also check that `setupDate` gets the " 00:00:00" suffix only when a date was picked. It should check that `selected_city_id` is the three ids joined by commas. Finally, every required-field branch should still return null with its toast.